The printing helpers for the P-series still ask PrinterManager for the active printer and the bytes per line through old accessors, while the rest of the app is moving to one accessor for both. These call sites need to follow that so the project keeps building and every print path reads the same printer state. The L1Pro height stretch, the L5Printer2 doubled form length and the L10 print-then-paper-type path must work exactly as before.

In this file, three places read the active printer through `PrinterManager.current`. The bitmap preparation stretches the image to 1.5 times its height for an L1ProPrinter. `setFormForPaper` either starts a scan for paper type 0 or calls `HPRTPrinterHelper.setForm`. The print loop sends L10Printer down its own branch, which prints and then applies the paper type. The form length is `MakeTagFragment.CUR_TAG_HEIGHT` times the constant `PrinterManager.BYTES_PER_LINE`, doubled for L5Printer2. The other call sites are switching from `getCurrent`/`getConnectedPrinter` to `getCurrentPrinter()` and from `getDotsPerMm()` to `getBytesPerLine()`. This file has to follow them, or it reads from a different place than the rest of the code, and it probably will not compile if the old members go away.

I am moving every read here to `getCurrentPrinter()` and `getBytesPerLine()`. I am not keeping a `current` alias inside PrinterManager, because two names for the same state would drift apart. Bytes per line becomes a call, which probably means it can depend on the connected printer instead of being a constant. That is fine for the form calculation, but how it is computed still needs a look. `getCurrentPrinter()` can return null. The `is` checks just evaluate false on null, and the scan call keeps its `?.` chain, so a disconnected printer still does nothing when scanning.

No branch logic changes. A test should pin down the following: an L5Printer2 gets `CUR_TAG_HEIGHT * 2 * getBytesPerLine()` while other printers get the undoubled value; an L1ProPrinter bitmap keeps its width and gets 1.5 times the height (384x200 to 384x300); an L10Printer takes its own print branch and applies the paper type after each copy.